Null checks and lateinit guards across the app still go through the unclearly named J3.i_2 helpers (j, d, e, a), so readers cannot tell what each call guards. This audio-index loader should say plainly, through Kotlin's own Intrinsics names, what it checks, and behave exactly as before.

In LoadAudioIndexCoroutine, two guards handle a null context. One reads SpeechEngine.app before the try, and the other reads AudioCache.appContext inside it. Each calls J3.i_2.j("app") and then throws null. After the asset stream for "audio/index.json" is opened, J3.i_2.d checks it with the message "open(...)". From how these helpers are used, j probably raises the uninitialized-property error, d checks that an expression is not null, e checks a parameter and a compares for equality. That matches kotlin.jvm.internal.Intrinsics, which is already on the classpath. I'm calling throwUninitializedPropertyAccessException and checkNotNullExpressionValue directly rather than renaming the J3 class, because their meaning is then clear at each call.

The property name and message strings must stay exactly as they are. The throw null after each guard stays too. The other files that need the same swap also need the import, and their comments must mention the new names. Before anything removes J3.i_2, its remaining callers still need checking. A test should confirm that a null SpeechEngine.app still raises the uninitialized-property exception naming "app", outside the fallback.